The view's bus event handlers, onTrackDownloadCompleted and onTrackProgressUpdated, are marked with a short annotation whose meaning is unclear. They should use the event bus's own readable subscribe annotation, so the code is understandable and matches the other bus listeners.

Today the two handlers in GroupedItemsView are tagged with `@h_2` from `e.i.a`. Nothing at the use site tells a reader that this marks an event-bus subscription. The same unclear annotation appears on handlers in RadioGenres, MorePlaylists, MoreTracks, Genre, MyTracks, Player and PostLogedInActivity, so this is a codebase-wide naming problem and not a local one. I swap the import for `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. The handler bodies stay as they are: the null-adapter early return and the UI-thread refresh are unchanged.

The bus probably matches handlers by the exact annotation class. A partial switch could therefore leave some listeners silently unsubscribed, which is why every subscriber has to move together. I also need to check that the bus in use recognises Otto's annotation. A test should post an IntegerHolder and a DownloadHolder to a registered view. It should check that the adapter redraws when one is set, and that nothing happens when the adapter is null.